The sleep month chart has two problems. When it is given an empty date string, it works out the number of days from that empty input instead of the date it has kept. When the parent takes over a gesture, a drag can also stay marked as in progress. Both should behave correctly so the grid and the touch state stay consistent.

In the setter, an empty dateString is already ignored so the stored this.dateString is kept. The next statement then passes the raw parameter to DateUtils.getDaysInMonth anyway. That computes daysInMonth from the empty string. It probably gives a wrong or zero count, and stepX = viewWidth / daysInMonth then divides by it. Using this.dateString makes the day count match the date the view actually keeps. It also leaves the comment's note alone, which says steps are 0 until onMeasure recomputes them from the stored daysInMonth.

In onTouchEvent, the else branch unlocks the parent and defers to super. If the gesture ends there, the dragging and touchDown flags are never cleared. On ACTION_UP or ACTION_CANCEL in that branch I reset both flags, so a stale drag doesn't carry into the next gesture. I use getActionMasked so pointer index bits don't hide the action.

Tests should cover two things. Pass an empty string after a valid date and check that daysInMonth still matches the stored date. Then send a cancel through the non-intercepting path and check that both flags are false.